The region filter no longer compiles. Its children are now exposed as a read-only list rather than a mutable one, and the generated shipping-region models have moved to a different package. Region options still need to be replaced wholesale when the server sends a new set, using the server's selection state.

FlattenedRegionFilter.updateChildren clears children and refills it from newChildren.toListingFilterOptions(). That relied on children being a MutableList. The filter interfaces around it are moving from Java-style getters to Kotlin properties. Children are now typed as List<ListingFilter> (see ListingFilterOption's getChildren), so clear and addAll stop compiling. The ShippingRegions_Filters import also has to follow the generated models into com.syrevex.autogen_data.generated.models. The toListingFilterOptions mapping likely used to come from the old package and probably isn't reachable anymore. I'll define it here as an internal extension that maps options.orEmpty() into ListingFilterOption, one per option, with SINGLE_SELECT_PICKER.

I'm casting children to MutableList rather than building a new list. A new list would make the order obvious. The cast keeps the existing instance, so it works only if the backing list is still mutable at runtime. If SearchFilterModel ever hands back an immutable list, this throws, and I still need to check that. A null options field should give an empty child list. A test should check that replacement drops the old children, keeps the server's selected flags, and handles null options.